The image-loading helpers in this adapter declare and cast to `options.BaseOptions`. That is a placeholder-style type, not Glide's real request-options class, so the `override` and `priority` calls don't resolve against the library the project uses. The helpers should use Glide's actual request-options type, so the adapter compiles and keeps working with the rest of the image pipeline.

Today, `override`, `applyPriority` and `getRequest` return `options.BaseOptions`, and the first two cast their `Object` argument to it before calling `.override(w,h)` or `.priority(...)`. Glide's real base class for these calls is `com.bumptech.glide.request.BaseRequestOptions`, and it has both of those methods. Sibling adapters are being moved onto the same type: some had renamed methods such as `select`, `prioritize` or `withPriority`, which now become `override` and `priority`. In this file the method names already match, so only the declared and cast types need to change.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit local, and I still need to check whether any import of the old type here becomes unused. The flag guards (`getFlag()<=0`, `>=0`) and their null returns stay exactly as they are. `getRequest` returns whatever `ﺵﺱﻭع` yields, and that helper probably needs to be declared as `BaseRequestOptions` for this to compile. Callers that cast the result to `RequestBuilder` should still work, since `RequestBuilder` extends `BaseRequestOptions`. A test should check that `override` and `priority` pass through to Glide, and that the null paths are unchanged.